In the sticker-expiry handling of StickerExpiryCheckOperation, the method copies `notifier` and `eventSink` into locals that are used only once, in the notice constructor. This adds noise. The cleanup should pass the fields directly and leave the notice reuse and toast behaviour exactly as it is.

When parameters are present, the method reads the package id and version. It copies this.notifier and this.eventSink into locals and then chooses between the cached StickerOwnershipNotices.instance and a new StickerOwnershipNotice. A new one is built when the cache is null or its packageId or packageVersion differs. The two locals exist only to feed that constructor. They protect nothing, because nothing between the copy and the constructor call writes the fields. So I can pass this.notifier and this.eventSink inline and drop the locals. I keep the `notice` local, though. It is read several times in the condition, and it must stay a snapshot of the cached instance taken before the ternary assigns a new one.

The same clean-up is going on in nearby classes, such as UtsNameHolder and the upgrade tasks' scope construction, so this matches them. Behaviour must not change. A test should pin down three things. The same notice is reused when id and version match. A fresh one is built, with the operation's notifier and event sink, when either differs. The toast still shows when parameters are null.